When the system destroys and recreates the friend space screen, for example after process death or a configuration change, FriendSpaceFragment comes back without its friend id, name, presenter or host activity. The recreated page should still show the same friend's space and not crash or fall back to empty data.

Today FriendSpaceFragment only has a constructor that takes the user id and name and builds a FriendSpacePresenter from them. When the FragmentManager restores the fragment, it calls a no-argument constructor, and there is none. So either instantiation fails, or, with lint suppressed, the fragment probably ends up with a null userId, no presenter and no friendSpaceActivity reference. I could move everything into an arguments Bundle, but every caller uses the constructor, and the sibling fragments (WriteCommentFragment, AddTagFragment) are getting the same fix. So I add an empty public constructor and recover the state in onAttach instead.

In onAttach I always set friendSpaceActivity from the activity. The constructor already creates the presenter, so a null presenter marks a system recreation. Only in that case do I read the "userId" and "nickName" extras from the activity's intent and build the presenter. This depends on the host always being FriendSpaceActivity, which the cast enforces, and on that activity being started with those extras. I still need to check its launchers. A test should rotate or recreate the activity and confirm that the same friend loads.